On tablets in landscape, the now-playing screen is drawn by a separate wide-screen layout of its own. That layout only approximates the regular now-playing screen. It puts the artwork beside a column, and the only cast information it gives is an "Playing on …" or "Starting on …" line. It has no Options action, no info or extra actions, and no seek or progress the way the main screen has them. Landscape tablets should show the same now-playing screen the app uses elsewhere, so that features and behaviour match across orientations and there is a single screen to maintain.

Today NowPlayingKt.nowPlayingScreen chooses a layout from its derived screen size. Large screens go to WideScreens.largeNowPlaying, and landscape goes to WideScreens.tabletNowPlaying. Both funnel into wideLayout. tabletNowPlaying builds an output string from castDeviceName and castStarting: "Starting on <device>…" while connecting, otherwise "Playing on <device>". It then passes null for the extra label, the extra action and info. It also receives fetchServerProgress, onSeek, onOptions and castStarting but never gives them to wideLayout, except as far as castStarting shapes the output string. The landscape tablet therefore loses seeking and the Options entry to the output sheet, which is why it drifts from the main screen.

The cleaner fix is to call AppComposables.NowPlayingScreen in the landscape branch and drop tabletNowPlaying entirely. NowPlayingScreen already takes this exact parameter set in this order, including fetchServerProgress, onSeek, the cast device and onOptions. Patching wideLayout to gain those parameters would keep two screens alive that must stay in step. largeNowPlaying stays, because the large-screen layout is still wanted. The header comment of this file shrinks to describe only that one layout and should note that landscape now goes through NowPlayingScreen.

Two things on the other side need to be handled together. NowPlayingScreen expects a PlaybackPosition where it previously took the progress store parameter, so its signature, the lambda class that re-invokes it, and the progress helper c53.r all move to PlaybackPosition. The helper now goes through NowPlayingKt.rememberProgress. The modifier also has to be wrapped with ModifierElement.of. The changed-flag words computed in nowPlayingScreen are kept as they are. Since the parameter order matches, the slot positions noted in the comments there (castStarting in slot 3 of the third word, and so on) should still line up, but that is worth checking.

A test should pin down that a landscape tablet renders the shared now-playing screen. On that screen, seeking and Options work and the cast device is displayed while casting or starting, and the large-screen layout stays unchanged. Progress should still be read for the right channel now that it comes from the playback position.